Several screens apply the same shared content-padding modifier helper, but call sites reach it under different names. The caption item in this title list is one such call site. I want every call site to use one consistent helper so spacing stays uniform and is easy to find and change.

Today the caption branch of TitleItemLambda builds its modifier by passing EmptyModifier.INSTANCE, a null second argument, the composer, 6 and 1 to CommonUtilsKt.fillWidth. Elsewhere the same argument shape goes to withPadding, paddedBox and pressEffect. These are probably the same padding helper reached under different names. That hides the fact that the spacing is shared, and makes it easy for one screen to drift from the others.

I will point this call at the single consolidated padding helper and keep the receiver, the null argument and the 6 and 1 values exactly as they are. The caption style, the text call and the skip test it shares with the title branch all stay unchanged. The other screens need the same renaming in step, while the painter and sp helpers are renamed separately, and any old helper names that remain unused still need a look. A test should confirm the caption keeps the same padding and width as neighbouring list items.